The tab click listener types the adapter's tab-selection callback with unclear single-letter types. The adapters now expose that callback as a standard Kotlin one-argument function returning Unit, so this listener needs to match in order to build and read clearly.

Right now onClick reads ElectionTabAdapter.onTabSelected into a local declared as l_2<? super Integer, r_2>. These names say nothing about what they are. The adapter field is moving to Function1<? super Integer, Unit>, and the matching adapters and lambda classes move at the same time. Once that happens, the local here no longer matches the field and the file will not compile. So I change the local's type and swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the invocation and the null check exactly as they are.

The behaviour must not change. A null callback means a tap does nothing. When a callback is set, it gets the position captured at bind time. A test should pin down both cases. The comment in ElectionTabsViewHolder that still refers to z_2.a_5 probably needs updating too.